Toggling a chat room's alarm from the right-side menu fails to compile: the callback handed to ChatRoomRepository's postChatRoomAlarm uses a type that no longer matches what the Kotlin repository expects. The toggle has to build and behave as before.

The alarm toggle shows the progress view, builds a RequestPostChatRoomsAlarm carrying the negated alarm flag, and calls postChatRoomAlarm on the repository singleton with an anonymous Callback3. Its invoke takes success, updated and code as Objects and casts them. The repository is Kotlin, and its callback parameter is probably a three-argument Kotlin function type. From Java that appears as kotlin.jvm.functions.Function3, which Callback3 does not satisfy. That mismatch is the likely cause of the build break.

The fix is to implement Function3 directly and import it. Java sees the Kotlin lambda type as exactly that interface, so no adapter or wrapper is needed. Because the invoke signature already returns Object and takes three Objects, the body and its casts can stay unchanged. Other Callback3 uses probably need the same check. A test should stub the repository, confirm the request carries the inverted flag, and confirm the callback receives the success, updated and code values.